The code that merges server month records into the cached period is hard to follow because the names mislead. The two period parameters, `periodType` and `period`, really carry the start and end of the viewed period. The cached period object is named `bir`. The comments name lists that do not exist (`monthRecords`, `listRecords`, `setBasicRecords`, `otherRecords`). There is also an unused local. I want the names and comments to say what the values actually are, so the merge and prune logic can be read and checked safely. Nothing about how syncing behaves may change.

`syncSubmonths` takes a `showType` and two strings, `periodType` and `period`. Despite the names, the first is compared against `fl.startDate` when matching a load flag for non-zero `showType`. It is written into `fl.startDate` when a new flag is created, and it is passed as the start argument to `LedgerStore.getOrLoadPeriod`. The second is only ever passed along as the other bound of that period. So they are a start and an end, and calling one a "type" sends any reader looking for an enum that is not there. The helpers `removeRecordAndNotify` and `removeRecordFromList` carry the same misleading pair and pass it on to `getOrLoadPeriod` and `NetLoadFlagStore.removeTelviMex`.

The cached `BookRecords` is held in `bir`, which says nothing about what it is. The comments describing which list a record type goes to still name `monthRecords`, `listRecords`, `setBasicRecords` and `otherRecords`. The code actually uses `monthlyAllowances`, `monthlyDeductions`, `basicWages` and `otherDeductions`. The comment on sorting has the same stale names. There is also `Integer ward=NetLoadFlagStore.TWO_DAYS_MILLIS`, which is assigned and never read. Related code that refreshes "book" load flags has the same kind of unused `TWO_DAYS_MILLIS` local, so I'll clear those too.

I'm going with a pure rename: `periodStart` and `periodEnd` for the parameters, and `periodRecords` for the cache object. These match what callers already hold; the save listener reads `LedgerStore.viewStart` and `viewEnd` into exactly such a pair. I considered bundling start and end into a small period value, or reading `viewStart`/`viewEnd` directly inside these methods. Either choice would change signatures and call sites and mix a refactor with a readability pass. Java callers pass arguments by position, so renaming parameters leaves every caller compiling and behaving as before. I'll update the comments to the real list names rather than delete them, because the mapping of types 1, 2 and 3 to lists is the non-obvious part.

Some edge cases have to stay exactly as they are. `year` and `month` are still parsed from `LedgerStore.viewStart`, not from the new `periodStart`, and a value without two dash-separated numeric parts still throws. An empty member id still skips the flag refresh but still merges. A missing book or period cache still returns early with the current `doNotify`. Only `monthlyAllowances` and `monthlyDeductions` are re-sorted. `removeRecordAndNotify` still falls back to `showType` 0 when the book is missing. Dropping the unused `ward` local has no effect, since `NetLoadFlagStore` is touched through `entries` anyway.

Outside this file, the rename of `removeRecordAndNotify` and `removeRecordFromList` parameters needs no caller edits. I'll tidy parameter and local names in `LoadFlagDbHelper` (`n`, `v`, `s`) and the book sync flag locals in the same spirit, again without changing behaviour. I should look over any other call sites that pass a period pair, to make sure they really pass start first and end second.

A test should pin down that behaviour is unchanged. For non-zero `showType`, an existing flag whose `startDate` equals the passed start gets its timestamp refreshed. If no such flag exists, a new one is created with that start date. New server records land in the list chosen by type and report true. Cached uploaded records missing from the server list are pruned. An empty server list prunes every record with `addFlag` 1. A missing book returns false without merging or pruning any records.